Product screens show the wrong quantity in the cart. Each time a screen loads products it gets fresh Product objects, so a list, a detail page or a search result can show zero or a stale amount for an item that is actually in the cart. The same wrong number feeds the quantity text, including the kilogram display, and the line total. Every screen should show what the cart really holds for that product, no matter which copy of it the screen has.

Right now getAmountInCart returns the amountInCart field of whatever Product instance the caller has. getAmountInCartText and getTotalInCart read that same field. Each load builds new Product objects, so the field is only right on the instance the cart stores. Any other copy of the same product keeps its own count, usually 0 or an old value. One option is to copy the amount onto every instance when a screen loads or refreshes. That needs every loading path to remember to do it, and the copies still drift once the cart changes. I would rather have the getter ask the cart. It looks up Cart.instance().findProduct(id) and returns the stored instance's amountInCart, or 0 when the id is null or the cart has no such product. getAmountInCartText and getTotalInCart then go through that getter, and the kilogram formatting keeps using amountInKilo as before.

setAmountInCart still writes the local field. A copy outside the cart therefore reports the cart instance's count, not its own field, even after it is set. Calling code probably relies on the cart's own instance for changes, but that needs a look. It also needs checking that findProduct does not itself call getAmountInCart, which would recurse. A test should load two separate Product instances with the same id, put one in the cart with a count, and check that the other reports that count, its text (including the kg format) and its total. It should also check the null-id case and the product-not-in-cart case, both of which return 0.